The image storage verifier is hard to read and hard to call. Its logging, Glide setup and callback parameters go through helper types with unclear names. Because of that, nobody can tell at a glance what log level a message has or how an image is cached. Callers also have to wrap their code in special adapter objects just to get results back.

The verifier should use the standard logging and Glide APIs and take plain Kotlin function callbacks. Nearby code in the same package needs to reach its context, caches and database handler. All existing behaviour should stay the same.

Today the verifier logs through a chain like T7.a_2.h("ImageStorageVerifier") followed by .a, .l or .e. It configures Glide with .a() and a disk cache value E0.l_2.a. Its public entry points take AccountListMerger, AvailabilityCallback and ActionDispatcher as callbacks. downloadImage launches its coroutine with a separate ImageDownloadCoroutine block object instead of a lambda. None of these names say what they do, and callers are tied to adapter classes whose only job is to carry a function. Neighbouring files in the home activity already have the same problem with Glide chains and callback interfaces, so I want this file to match the readable form.

For logging I am switching to Timber.tag("ImageStorageVerifier"). I need a level for each old call, and I judge it from the messages. .a carries plain progress notes like "Image status unknown", "Checking Firebase for image" and "All image verification caches cleared", so it becomes .d. .l carries degraded situations like "Skipping Firebase initialization in secondary process", "Missing UID…" and "Firebase not initialized…", so it becomes .w. .e stays .e, and the throwable stays as the first argument. The format strings and their arguments stay as they are. Messages that already use string templates keep them, because the text must not change.

For Glide I am replacing the chain in saveImageToCache with asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That is what the old calls appear to do, given that the result lands in a bitmap target. The callback parameters become Kotlin function types: (List<String>, List<String>) -> Unit, (Boolean) -> Unit and () -> Unit. The bodies already call callback(false) and callback(...) directly, so nothing inside the functions needs to change. downloadImage keeps launching in a fresh CoroutineScope(Dispatchers.IO), but its launch block becomes a lambda that calls downloadAndCacheImage with the same arguments. That function needs a look to make sure its parameter order is uid, filename, onError, onSuccess.

The bitmap target that writes into cacheDir/images lives in its own class in this package. It needs appContext, so I am relaxing appContext, storage, databaseHandler and the two cache sets from private to internal. I considered passing the context into the target instead, but the target is built inside saveImageToCache, and reaching the singleton is simpler. I am also exposing a few internal helpers: loadImageFromUri, checkImageExistsAsync (which delegates to isImageInStorage), getDatabaseHandler, and trimCache. loadImageFromUri uses submit().get(), which blocks until Glide has the bitmap. It must only be called off the main thread, and I am leaving a comment saying so.

Several things must stay as they are. An empty filename list still calls back synchronously without launching a coroutine. getLocalImageFile still returns null when initialize has not run. trimCache still locks on the set while iterating. Any metadata failure is still cached as missing until clearCaches. Callers that currently build AccountListMerger, AvailabilityCallback or ActionDispatcher instances will stop compiling. They probably need to pass lambdas instead, so each call site needs a look. Once nothing uses those adapter types, they may be removable. Dropping their imports here is optional anyway.

A test should check that each callback-based function delivers its result to a plain lambda. For checkImageAvailability, that includes the false result when storage is null. It should also check that trimCache keeps the sets within MAX_CACHE_SIZE when given more than 500 names, and that the cache target resumes with false when loading fails. A log capture through a planted Timber tree can confirm that the warnings really come out at warn level and the progress notes at debug.